Red packet messages whose toUser field arrives as a JSON string fail to parse. The parser only accepts a nested object, yet the field is packed as a string. The parser should accept either form so the recipient shows up correctly.

Right now the parse code in RedPacketAttachment reads toUser with data.getJSONObject("toUser") and serializes that back to a string for JsonUtils.fromJson. The comment beside it admits the field is packed as a JSON string. So when the value really is a string, getJSONObject probably throws, because it is not an object, and the whole attachment parse fails. The sender and receiver sides disagree on the shape.

The smallest fix is to read the value generically with data.get("toUser") and call toString() on it. If it is a nested JSONObject, toString gives its JSON text. If it is a string, I get the raw JSON text directly. Either way JsonUtils.fromJson gets the same input it does now. That beats branching with instanceof checks.

The has("toUser") guard stays in place. Some edge cases still need a look. JSON null would turn into the string "null". A malformed string would now fail inside fromJson rather than at getJSONObject. A test should cover a nested object, a stringified object, and a missing key.